The home screen's drawer should record its entry taps as explore events, but `ExploreTracker` cannot be wired up as things stand. Its constructor demands the concrete Horizon tracker implementation. Its builder also reaches for factory accessors that no longer match how trackers are created elsewhere, such as `Tracker.Factory.create()` in home. `ExploreTracker` should be buildable from its factory against the current tracker APIs. Each explore event must still reach both trackers with no screen name.

Today `ExploreTracker` takes a `HorizonEventTrackerImpl` and stores it as `HorizonEventTracker`. Its builder gets the Horizon client from `HorizonEventTracker.SessionManagerBuilder()` and the main tracker from `Tracker.Factory.tracker`. Requiring the concrete class couples the tracker to one implementation. It is probably also why the factory result does not fit, since a builder normally hands back the abstraction. Home already creates its trackers with `Tracker.Factory.create()`, so I should use the same call here. I'll accept `HorizonEventTracker` in the constructor, take the builder from `SessionManager`, and keep the field typed as `SessionManager`. That type is the narrowest one that still offers `trackEvent`, and the comment above the field already says only interface methods are used.

I'll call `trackEvent` positionally. Its parameter names on `SessionManager` probably differ from the ones the named call used. The risk is order: I need to confirm that the declaration is category, action, screen name, label, or a label could silently end up as a screen name. Then home can build the tracker through the factory with the application context for the drawer. A test should pin down that `trackExplore` sends the same category and action value to both trackers, passes a null screen name to Horizon, and passes the label in the label slot.